In the prerender logger, logDebug accepts a throwable but drops it. The console output lacks the stack trace, and the cached log entry and the entry passed to listeners carry no exception either, so failures lose their cause. Also, listeners registered or removed while logs are being delivered should not break delivery.

Right now logDebug prints "[$tag] $msg" through Logger2.debug. Once WebContainer.initialized is true, it builds a LogInfo with null in the throwable slot, adds it to cacheLogs and notifies listeners. The throwable parameter is never read anywhere in that path. When a throwable is passed, the console should append Log.getStackTraceString(throwable) on a new line, and LogInfo should get the throwable itself. When no throwable is passed, the message has to stay exactly as it is now so existing output does not change.

The callbacks set is a plain mutableSetOf. notifyListeners probably iterates over it, and a listener could add or remove itself during that loop or from another thread, which would risk a ConcurrentModificationException. I'll switch it to a CopyOnWriteArraySet. Listeners change rarely and logs are read often, so copy-on-write suits this. Tests should check that the stack trace shows up only when a throwable is given, that the cached and notified LogInfo carries the throwable, and that a listener unregistering inside its callback doesn't throw.